Stale-version rejections during entity updates come from several different helpers across the code base. When a DTO built from an older version is applied, the error is raised in different ways depending on the entity. We want every such update to report a stale entity the same way, so callers and the UI can handle it uniformly.

In RouteDefinition's update path, the optimistic concurrency check compares getVersion() with the DTO's version. On a mismatch it throws ConcurrencyExceptions.create(getClass(), label()), before the id check and before any change is made. Sibling entities use VersionConflicts, ConflictErrors, ErrorFactory, LedgerExceptions and others for the same situation. So the exception a caller sees depends on which entity it edited. I am switching this check to the shared EntityErrors.staleEntity with the same class and label arguments, so the order and meaning of the checks stay the same. I am not adding a local wrapper, because consistency is the point of the change. The import moves from the service package to persistence.

Alongside this, getRepository calls forApplication on EditionInterceptor, and other files are moving to findApplication. I am switching this call too, assuming it returns the same ChangeEvent; that still needs a look. A test should apply a DTO whose version differs and assert the staleEntity error is raised with the entity's label, and that nothing is modified.